The heartbeat and local-state functions in TrackingContext take a parameter called lastFixAgeMs, but callers pass the wall-clock epoch timestamp of the newest fix (prefs.lastFixAt), not an age. The function converts it to an age for the local state and reports the raw value as lastFixAt. That name makes it easy for anyone reading or extending the code to pass a real age, or to report an age where a timestamp belongs. Rename the parameter so its name says it is a timestamp. Behaviour stays the same.

Right now heartbeat and localState both take a Long? named lastFixAgeMs. Inside, each computes the age from it as System.currentTimeMillis() minus the value, clamped at zero, and feeds that into LocalSignals.lastFixAgeMs. heartbeat also copies the raw value straight into HeartbeatRequest.lastFixAt. So the parameter is a timestamp, and the doc comment already describes it as wall-clock epoch ms. Only the name is wrong. It also collides with the LocalSignals field that really is an age, which is why an expression like lastFixAgeMs = lastFixAgeMs?.let { now - it } reads as nonsense.

I'm renaming the parameter to lastFixAt in both functions and in the @param doc, to match the request field it flows into. I could instead pass a real age and compute the timestamp inside. That would change the contract, though, and the request needs the timestamp itself, so recovering it from an age would lose precision. Renaming keeps the logic identical, including the null case and the zero clamp.

Callers use named arguments, so they must change too. LocationTrackingService and the two heartbeat calls in TrackingController currently pass lastFixAgeMs = prefs.lastFixAt.takeIf { it > 0 }, and all three need updating. Callers of localState still need a look for named uses of the old name. A test should pin down two things for a given fix timestamp: the request's lastFixAt equals the input exactly, and the age passed to the policy is non-negative even when the timestamp is in the future.